In the table-transposition command, both the branch that grows the table and the branch that shrinks it hold the current column count in a local variable called `temp`. The name hides what the value means, which makes the column-versus-overflow indexing hard to follow. Readability should improve with no change in behaviour.

In both branches of the transpose, the code reads table.getColumnCount() into a local called temp. When rows are added, the inner loop uses it to choose between a live table column (j < temp) and an entry in addedRows offset by temp. When rows shrink, it does the same with i and extraRows. That value is the boundary between columns that really sit in the table and the overflow arrays, but "temp" says nothing about that. I will rename it to columnCount in both places.

I keep the value cached instead of calling table.getColumnCount() inside the loops. The count is taken at one specific moment, after setColumns in the first branch. I have not checked whether moveCell can change the column count, and caching keeps the boundary fixed either way. This is purely a rename, so behaviour should not change. The existing transpose tests, for both the growing and the shrinking case, should still pass unchanged.